The string preference helper in SharedPrefs is called getString2. The trailing "2" says nothing, and anyone reading callers wonders whether there is a first version or a different variant. Please give the accessor a plain, conventional name. Every caller should keep working with the same preferences file, keys and defaults, so behaviour does not change.

Right now getString2 opens the "main.preferences" file in MODE_PRIVATE and returns sp.getString(key, defValue). getWeiboUid, loadPendingMedia and isWeiboEnabled use it inside SharedPrefs. PhotoSaSa.checkUpdate uses it from outside to read "last_version_check_time". No getString without the suffix seems to exist in this class, so the "2" is unclear and only confuses readers. Renaming it to getString with the same signature fits Android's own SharedPreferences.getString. I prefer a straight rename over adding a delegating alias, because an alias would leave two names for one thing. An overload clash is unlikely since no other getString exists here, but I still need to confirm that.

The body stays exactly as it is: same file name, mode, keys and defaults. That means the "1" default for last_sina_weibo_state and the empty-string default for pendingmedia behave as before. Because the method is public static, I have to update every caller, including checkUpdate in PhotoSaSa, and search the project for any other getString2 uses. A compile check is the main test. A small test could also confirm that getString returns a stored value and falls back to the default.